ScaleTouchListener takes its gesture detector through a wrapper, GestureDetectorHolder, and calls it through a chain of nested fields. Callers have to build that wrapper just to pass in a detector. The listener should accept AndroidX's GestureDetectorCompat directly, keeping the current pinch-first routing.

Right now ScaleTouchListener stores a GestureDetectorHolder and, whenever the ScaleGestureDetector is not in progress, forwards the event through gestureDetector.impl.detector.onTouchEvent. That reaches through two nested fields of an unclearly named holder, so the class depends on the holder's insides. GestureDetectorCompat already offers onTouchEvent and is the usual wrapper, so I am switching the public field and the constructor parameter to that type and calling onTouchEvent on it directly. I am not keeping the holder and adding a helper method to it, because that would leave the extra indirection in place for no gain.

The routing itself does not change. The scale detector always sees the event first, and the other gestures are only asked when no pinch is in progress. Changing the constructor signature and the public field type breaks every caller, so every place that builds ScaleTouchListener with a GestureDetectorHolder has to pass a GestureDetectorCompat instead. Those callers, and whether the holder is still used anywhere else, still need a look. The project also needs the androidx.core dependency. A test should check two things: the gesture detector is not called while a pinch is in progress, and the return value comes from the gesture detector otherwise.